The log export screen's download and e-mail buttons share a pending-file holder, but the activity builds it as a Ref.ObjectRef of LaunchContext. The click listeners expect a different holder type, so the screen won't compile. Both buttons need to share a holder the listeners accept.

In LogExportActivity, one holder is created and passed to both ExportLogClickListener and LogEmailClickListener, so whatever the download step stores is what the e-mail step reads. Right now that holder is a Ref.ObjectRef<LaunchContext?>, imported from traceroute. LogEmailClickListener's constructor takes a ContextHolder of File, and is being widened to ContextHolder<File?>. The type the activity builds doesn't match that, so the call can't compile. The holder carries a file, not a launch context. I'll construct a ContextHolder<File?> and replace the traceroute.LaunchContext import with holder.ContextHolder.

The nullable File is intentional. Before the user taps download, nothing has been exported, so the e-mail listener has to handle an empty holder. That is why its parameter becomes nullable too. ExportLogClickListener takes the same holder, and its parameter type still needs checking to confirm it accepts ContextHolder<File?>. The activity also needs to see java.io.File. A test should tap e-mail before download and confirm it handles the empty holder. It should also check that after download, the e-mail step sees the same file.